Several CLI test classes, this PQC-transport one included, each carry their own private copies of the same small helpers: one runs the CLI against a config, one asserts a zero exit code with the full output as the failure message, and one resolves a file name under the temp directory. The copies differ only slightly, and this class holds its config as a Path while the others hold a String. I want one shared set of helpers from the test harness, used the same way in every class, with each test asserting exactly what it asserts today.

Right now PqcTransportTest keeps a static Path config, built by CliHarness.init and then appended with "pqc.transport.enabled=true". It defines three private helpers. run(Path, String...) forwards to CliHarness.cliWith with cfg.toString(). ok(String...) runs against config and checks assertEquals(0, exitCode) with r.all() as the message. f(name) returns dir.resolve(name) as a string. CompactCommandsTest, Pkcs7CommandsTest and StreamingCommandsTest each have near-identical copies, and those classes already treat config as a String. The duplication only exists because every class grew its own convenience layer on top of the harness.

I'll give the harness a single ok that takes the config path explicitly and a single f that takes the directory explicitly, then delete the local copies. Putting config and dir in the signatures, rather than holding them in static state inside the harness, keeps each class's @TempDir and config its own. A class-level wrapper per test class would just bring the duplication back. The shared ok has to behave like the local ones: assert exit code 0 with the combined output as the failure message, then return the Run so callers can inspect out().

So that this class can pass config straight to the shared helpers, I'll change its field from Path to String, storing CliHarness.init(...).toString(). The places that need a Path then wrap it. The append of the transport flag and the Files.readString in the proxy test both use Path.of(config). The props helper switches to accepting a String and opens new FileInputStream(cfg), which works directly with a path string. Where a test reads back an output file, I'll use dir.resolve(name) instead of Path.of(f(name)), since converting the string back into a path was only a detour.

The proxied case is the one that must not go through ok. It rewrites openapi.scheme and openapi.port to point at a plain-answer proxy, writes proxied.properties, and expects a non-zero exit code, an error message naming the declared application/json media type, and no p.jwe left behind. It will call cliWith directly with proxied.toString(), which is what the local run helper did. The temp-dir directory is static and shared across tests, so file names like a.jwe and p.jwe must stay distinct exactly as they are now.

Once the local ok is gone, assertEquals is no longer used in this class, so its import goes. Static imports of cliWith, f and ok come in from CliHarness. I'll also trim the class Javadoc to describe the compact commands with the transport enabled, without the document cross-reference. The other three test classes need the same treatment: remove their local run, ok, f or file helpers, pass config and dir explicitly, and drop imports that become unused. In CompactCommandsTest that probably covers things like assertThrows and the client and ApiException imports, though I'll let the compiler confirm each one.

There is no new behaviour to test. The point is that every existing assertion keeps its meaning. The round trip must still match input bytes to a.out. verify-signature must still print "Signature valid: true". view-session must still report "PQC Transport: Enabled" and "KEM Algorithm: ML-KEM-768". The proxy case must still fail with no output file. Running the four affected classes after the move is the check I need, and a failing ok should still print the full CLI output so a failure stays as easy to diagnose as it is now.